Several methods and callbacks in the reader client name their parameters and locals after the wrong thing. `setReaderName` takes a "mode", `setRs485Address` takes an opaque "ra", the auto-read callback calls its output a "device", and locals such as `_t`, `jd` and `option1` say nothing. In the `IReader` 6C/6B methods, names like `ant`, `mask` and `length` do not match what the arguments mean. This misleads callers and reviewers. The parameters and locals should carry names that say what they hold, and the interface and implementation should agree. Behaviour and signatures must stay exactly the same.

The client class is a thin layer over native calls through `INSTANCE`, and the names at that layer have drifted from what the values are. `setReaderName(String mode)` passes its argument straight to `set_reader_name`. `getReaderName` copies the native string into a local called `mode`, frees the native copy with `c_free`, and returns it. `setRs485Address(int ra)` forwards `ra` to `set_485_address`. The `auto_read_callback` interface declares `onAutoRead(auto_read_output.ByValue device)`, although the value is an auto-read output and not a device. Inside the methods, `option1`, `_t` and `jd` are placeholder names that hide which object is native and which is the Java copy.

The cause is plain naming drift, probably from copying code between similar methods; "mode" in particular looks borrowed from a neighbouring setter. In `IReader` the 6C and 6B method parameters have the same problem. `ant` sits where a memory address goes, `mask` and `length` sit where passwords and EPCs go, and `kill6C`'s password is better described as the kill password. I want the interface names to describe what each position really carries. I will keep every type and every position exactly as it is.

The approach is rename only. I am not reordering parameters or changing types, because that would break every caller. Java parameter names are not part of the method signature, so overriding methods and existing callers are unaffected. The JNA callback's parameter name also has no effect on the native mapping. I am also leaving native structure field names alone, such as `timeout` and `tp` on `relay_option` and the fields listed in the `@FieldOrder` annotations, because JNA uses those names for layout. For the same reason of compatibility I am not renaming the public `ScannedDevice.mode` field, even though it holds `device.model`. Callers read that field directly, and changing it is a separate API decision. Inside `setAutoRelayOption` the local becomes `p`, which avoids the clash with the `option` parameter. In the tag-list loop the Java copy becomes `javaTag`, so it reads clearly against the native `t`. In the scan callback the local becomes `scannedDevice`.

The risk in renaming the `IReader` parameters is that the new names assert a meaning per position. If the implementation treats a position differently, for example if `write6C`'s third argument is really data and not the EPC, the new name would be a lie. So I still need to check each 6C/6B implementation in the client and confirm that the arguments passed to the native functions match the new interface names. Where they do, I will align the implementing method's parameter names with the interface.

I will keep the nearby comments accurate after the renames. The ordinal comment on the relay control type and the comments about `read()` and `getByteArray` copying before free still describe the code correctly under the new local names. Nothing about the order of copying and freeing changes. That includes `free_rfid_device` running in the `finally` after the listener.

Since behaviour must not move, tests should pin existing round-trips rather than the names. Setting a reader name and reading it back should return the same string. The RS-485 address setter should still report the native return code through `APIResponse.byCode`. Setting an auto relay option should still round-trip its control type through the ordinal. Scanned devices should still arrive with every field populated. The existing suite should pass unchanged, and the project should compile with no caller edits.